The reflective lookup in findSocialInteractionsKey is wordier than it needs to be. It copies the fields array into a local, keeps a lowercased name variable that is used once, and casts the field value by hand. Tidy it so it is easier to read while finding the same key binding as now.

Today findSocialInteractionsKey walks the declared fields of the options object's class. It skips any field whose type is not assignable to class_304, and any whose lowercased name lacks "social". It then makes the field accessible, reads it, and returns it if it is a class_304, swallowing IllegalAccessException. The logic is fine. It just carries throwaway locals for the fields array, the lowercased name and the read value, plus an instanceof check followed by a cast. I plan to iterate getDeclaredFields() directly, inline the name test, and use a pattern-matching instanceof that binds the key. That pattern needs Java 16 or later, which the project's toolchain probably already targets, but I still need to check.

Behaviour has to stay identical. The same fields are visited in the same order, the first match still wins, and a null field value still fails the instanceof, so the search moves on to the next field. Whatever happens after the loop when nothing matches stays as it is. A test should confirm the method still returns the social-interactions binding and is a no-op when no field matches.